Several test classes each carry their own private copy of the same small helpers: one looks up a view by its exact text, one reads a TextView's text by id, and one returns the alert dialog currently on screen. The copies have already drifted. WebStaticTest's text lookup also matches views that are hidden, while the product tests skip them. Make these helpers shared by every test, with one consistent behaviour, so tests stay short and agree on what "on screen" means.

WebStaticTest has a private withText that walks the view tree and returns the first TextView whose text equals the target. It never checks visibility, so it can hand back a hidden view. ProductTestBase has a find that does the same walk but returns null for anything not VISIBLE. ProductTestBase also has dialog(), which wraps ShadowAlertDialog.getLatestAlertDialog() and an isShowing check. ShopTestBase repeats that same check inline in dialogMessage. CatalogTest, MenuNavigationTest and ShopTestBase each define an identical text(root, id). Every test class extends AppTestBase, directly or through one of these bases, so I'm moving find, text and dialog there as static helpers. Keeping them in ProductTestBase would leave WebStaticTest and CatalogTest unable to reach them.

I'm keeping the visibility-aware find and dropping withText, because a hidden match should not count as a tap target. The two WebStaticTest clicks on "О магазине" and "Интернет-магазин" now go through find. If either text only exists in a hidden view, those tests will fail with a null pointer rather than click something invisible. That failure is the behaviour I want them to pin down. dialogMessage can then call dialog() instead of repeating the check. After the move I need to fix imports: AlertDialog and ShadowAlertDialog go into AppTestBase, and the now-unused ViewGroup, TextView and AlertDialog imports come out of the classes that lose their copies. I also need to make sure no remaining subclass still declares its own private text or find that would hide the shared one.